The shared application context class in app.dnd2 is called AppContext2. The name says nothing about what the class is. It reads like a leftover or a second draft of some other class. Every editor action, dialog and handler that casts the action-router state or reaches the static current instance carries that name. This makes the code harder to read and search. The class should get a descriptive name, OfficeContext, and every place that imports, casts to, checks for or comments on it should be updated to match. Behaviour must not change.

EditorActions leans heavily on the app.dnd2 context class. It reads the static AppContext2.current to blank the screen in white or black, set the tool mode, clear the selection, refresh, close the sidebar, reset zoom, fit to window, rotate, and toggle guides. It also casts context.getActionRouterState() to AppContext2 in toggleEditState, in the link-assignment path, and in onPageSetup to reach the ObjectEditor. The class Javadoc names AppContext2.current as part of the shared static state, together with ActionDispatcher. None of this logic is wrong. The only problem is the class name, which tells a reader nothing.

I am renaming the type to OfficeContext instead of adding a wrapper or a subclass with a better name. A wrapper would leave two names for one object. Casts from getActionRouterState() would then need to know which one they were getting. The instanceof check in ViewActions.setToolbarVisible would also have to pick one. A plain rename keeps one type, and every cast and static access still resolves to the same instance. The field stays named current, and the method names stay the same: showBlankScreen, setToolMode, clearSelection, getObjectEditor and the others. So callers change only in the type token.

In EditorActions this means the import, the Javadoc line, every OfficeContext.current access, and the three casts. The control flow stays exactly as it is. The null guards on current stay. The toolMode checks stay: the mode is set to 3 only when it is not already 3, and a requested mode is set only when it differs from ActionDispatcher.toolMode. The blankScreen flag is still set in the same branch that shows or hides the screen. The casts in toggleEditState and onPageSetup still have no guard, as they do now. I am not adding any here, because that would be a behaviour change inside a rename.

The same edit has to reach every other user. ViewActions casts the router state in several handlers and has an instanceof test. Its comment says the call is ignored when the target is not that class, and that comment must name the new type too. ShapeActions casts it to get the ObjectEditor and the DocumentModel. VideoExportDialog casts it before recording. Beyond these, the class declaration in app.dnd2 has to be renamed along with its file. I still need to search the whole project for remaining references, including strings and reflective lookups. Any code that loads the class by its fully qualified name, or logs it, would break without a compile error, so that needs a look. Comments that mention the old name should be updated as well, so the docs stay accurate.

Edge cases are few, because nothing changes at runtime except the class's name. The one risk is the instanceof check in setToolbarVisible. If any CommandTarget implementation were a subclass or a look-alike that is not renamed consistently, the toolbar call would be dropped without any error. Checking that the hierarchy moves as a unit covers that. Persisted or serialized data that records the class name would probably also be affected, and that needs checking.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing behaviour tests should pass unchanged. With a context installed as current, the white and black blank-screen actions should toggle ActionDispatcher.blankScreen and call show or hide. The tool-mode branch should leave toolMode untouched when current is null. setToolbarVisible should still forward to setToolbarShown when the router state is the renamed type.